When a DomainInAntiBean is passed between screens or restored from saved state, its "has example" status is lost and always comes back false. This makes domains that do have examples look empty after any parcel round trip. That status should survive parcelling like the other fields do.

Right now writeToParcel writes id, name, abbreviation and noteCount, and the Parcel constructor reads those same four in that order. The class already has a hasExample boolean, but it is never written or read. So any bean rebuilt from a Parcel gets the default false, whatever the source object held. That is the whole cause. The fix is to carry the field through both methods.

Parcel has no writeBoolean on older API levels, so I'll write a byte, 1 or 0, and read it back as "!= 0". I'll append it after noteCount on both the write side and the read side, so the order stays in step. I'll also update the doc comment that lists the write order.

A test should parcel a bean with hasExample set to true and another set to false, unmarshal each, and check that every field comes back, including noteCount. The clone/copy logic probably deserves a look too, to confirm it copies hasExample.